Code that reacts to directory API replies does not agree on the name of the callback method. Some places use one name and others a different one, so not all of it can build against a single callback type. Every reply handler should follow one contract, with no change in behaviour.

In this helper, both `postObject` calls pass an anonymous `AjaxCallback` that overrides `onCallback(Object)`. Elsewhere, helpers use `onCallback` too, while several others implement `onResult(Object)` instead. Each of them is marked `@Override`, so only the ones that match the method the interface actually declares can compile. I want one name everywhere, declared once in the `AjaxCallback` interface: `onResponse(Object)`, where the argument is the parsed JSON object or array, or null when the request fails. I am not settling on `onResult`, because these handlers already call `listener.onResult(...)` on their own listeners. Reusing that name for the network callback would blur the two layers inside the same method body. I am not settling on `onCallback` either, because it names the mechanism and says nothing about what arrives.

This is a rename only. The bodies stay as they are, including the branch that passes null to `listener.onResult` when `ApiResponse.parse` yields null. Every implementer across the project has to move together, including the named classes that implement the interface. Any leftover implementation probably still needs a search to find it. The build is the main check. A focused test should confirm that a null reply still reaches the listener as null.